The script command handlers for boss, script-tile and screen/world operations use cryptic or misleading local names. In setBossState a variable called `id` actually holds the boss state. addBossBox reads a y and x into `layer` and `pz` and an id into `maxNum`. Elsewhere the names include `sn`/`pz`, `is`, `clor`, `sb`..`sb3` and `inx`/`iny`. This makes the order of values a script must supply hard to check and easy to get wrong. Please give these locals names that say what each value is, with no change in behaviour or in the order values are read.

Each handler pulls its arguments off the menu in strict sequence with readInt, readString and readBoolean, so the meaning of every local depends only on its position in that sequence. Today the names hide that meaning. In setBossState the first value is the action state, and the second, stored in `id`, becomes `boss.state`. In addBossBox the first int is fed to setPixelPosition as the y argument, the second as the x argument, and the last becomes the Effect's constructor argument under the name `maxNum`. addScriptTile reads y then x into `sn` and `pz`. The border loops use `sn` for rows and `pz` for columns. setCanMove reads four scaled ints into `sb`, `sb1`, `sb2` and `sb3` and passes them in reverse. addGoods uses `inx`/`iny` and reuses `sn` for what Card.create takes first.

The underlying need is readability and safe editing. A reader checking whether a script passes coordinates in the right order has to trace each opaque name back to its use. With `id` meaning boss state and `maxNum` meaning an id, the names point the wrong way. I want names that match the role: `bossState`, `y`/`x`, `tileY`/`tileX`, `row`/`column`, `exists`, `colorText`, `bottom`/`right`/`top`/`left`, and `type` for the Card kind.

I'm doing a pure rename rather than restructuring, for example by pulling the duplicated border-loop into a helper or reordering reads to look more natural. Reordering is not an option, because the read sequence is the contract with existing scripts. A helper would be reasonable later, but it widens the change beyond what is needed to make the code legible. Every readInt stays in place and every value goes to the same argument slot as before. Only the identifiers change.

A few names rest on inference that I still need to confirm. For setCanMove I'm calling the arguments to setClipBounds left, top, right, bottom, so I should check that method's parameter order before committing to those labels. The read order then runs bottom, right, top, left. I should also check the Effect constructor to confirm its second parameter is an identifier, and Card.create to confirm its first parameter is a type and its second an id. I'm naming the collision array `bounds`, because only its elements 2 and 3 are used, as width and height. Nothing else in the project should be affected, since all of these are method locals.

Edge cases stay exactly as they are. setBossState still silently does nothing when findById returns null. playFlash still throws NumberFormatException on non-hex text. isHaveRMS still checks the record name "record10" plus the slot. The border loops still cover only cells where the row is 0 or h-1 or the column is 0 or w-1. I'm leaving the unused `rs` local in isHaveRMS alone, because removing it is a separate cleanup.

For tests, the point is to prove behaviour is unchanged. setBossState should assign the second read value to `state` and the first to `moveState`. addBossBox and addGoods should place objects using the second int as x and the first as y. For addGoods that means x is the tile times 16 plus 8, y is the tile plus 1 times 16, and the targets equal the position. setCanMove should produce the same clip bounds as before for a known input. addMoreScript should register triggers only on the rectangle's border tiles.